In the fullscreen count screen, keys that produce no printable character (such as modifier keys sent by a hardware scanner) are appended to the scanned input as NUL characters. These count toward the eight-character minimum, so false barcodes can trigger. Also, after a barcode result is handled, the leftover input carries over into the next scan. Both should stop.

The key handler in FullscreenCountActivity builds scannedInput one character at a time from event.getUnicodeChar(). That method returns 0 for keys with no printable character, and the current code casts it to char and appends it regardless. So a shift or similar key adds a NUL, which inflates the length checked against the eight-character minimum and pollutes the string passed on. I'll read the value into a local and append only when it is non-zero. Filtering later, at the length check or by stripping NULs, would spread the fix around. Skipping at the point of input keeps the buffer clean.

Separately, onBarcodeResult sets scannedInput to the result text. The next keystrokes then append to an old barcode instead of starting fresh. Since BarcodeHandler.handleBarcode already receives barcodeResultText directly, the buffer should be reset to an empty string. A test should check two things: a non-printable key followed by seven printable ones does not reach the minimum, and input after a result starts empty.